In AuthBrokerService's user-password setup, the loop variable is named `firstUser` even though the loop visits every entry and the last "system" entry wins. The misleading name suggests first-entry semantics. The variable should be named for what it holds, without changing behaviour.

The setter stores `userPasswords`, then walks every index of the list. For each entry it reads the name, and when the name equals "system" it overwrites `userName` and `userPassword`. So a later "system" entry replaces an earlier one, which the comment already states. The local is called `firstUser`, which contradicts both the comment and the loop. Someone reading quickly could take it to mean only the first entry counts, or be tempted to "fix" the code toward that.

I rename it to `user` in all three places it appears: the declaration, the name lookup, and the password read. I am not changing the loop shape, the "system" check or the null/empty guard, so behaviour stays identical. A test here would only confirm that the last "system" entry still wins and that other names leave the fallback pair untouched. Any existing test covering that should still pass unchanged.